When the camera is told to aim at a tile, the pitch, yaw and rate it computes land in static fields that the rest of the client never reads back. Other code keeps its own copies and resets different counters, so the camera's aim and the values later taken as its target pitch and yaw fall out of step. Camera angle state should live in one agreed set of fields that every part of the client uses.

Right now this method stores drawIndex into DrawCommand2.index, writes the computed pitch into IntPair.pitch, and writes the yaw into TileRenderer2.yaw. Elsewhere, the code that takes a snapshot of the camera copies TileRenderer2.spareE as its yaw and reads a default setting instead of the real pitch. Resets also clear DrawCommand2.queuedCount in one place and DrawCommand2.count in another. So nothing written here is what those readers see. I want one field per value: CameraAngles.pitch for pitch, TileRenderer2.spareE for yaw, and DrawCommand2.pitchRate for the rate. Then the snapshot can take Buffer.targetYaw from spareE and BoxBlurEffect.targetPitch from CameraAngles.pitch, and both reset paths can clear pitchRate. The unclear names on TileRenderer2 and IntPair make me think renaming every use here is cleaner than adding code to copy values between old and new fields, because that copying would be easy to forget on one path.

The math itself stays the same. Angles are in 16384ths of a turn, masked with 16383. Pitch is clamped to between 1024 and 3072. ConfigDefinition.opacityLevel is still zeroed between the two clamps. Any other readers of IntPair.pitch or TileRenderer2.yaw probably need to move to the new fields too, and I still need to look for them. A test should check that aiming with mode 100 or more leaves the pitch clamped in CameraAngles.pitch. It should also check that the yaw in spareE is what the snapshot path then reads as its target yaw, and that drawIndex ends up in DrawCommand2.pitchRate.